Mapping a sale detail into a ProductSaleInfo crashes with a null pointer when the stored saleInfo JSON is missing or empty. Such records should still produce a usable item with sensible defaults, so one bad record doesn't break the whole sales screen.

Right now the mapper parses info.saleInfo with Gson().fromJson into OneSaleInfo, then reads saleId, paymentId, paymentType, discount, nonFiscal and cashlessType straight off the result. Gson returns null for a null or empty input string, so when a record has no sale info the first property access throws. Kotlin doesn't catch this because the Java-side return type is a platform type. I'll treat saleInfo as nullable and use safe calls, with defaults chosen to match the non-null fields: 0 for paymentType and cashlessType, false for nonFiscal, and the existing 0.00 fallback for discount.

The uuid then becomes "null|null" for such records. That's acceptable for now, but it may collide if several broken records appear in one list, which still needs a look. Malformed JSON would throw a parse exception rather than return null, and this fix doesn't handle that case. A test should map a detail whose saleInfo is null and check that it returns defaults instead of throwing.